The health records tests never check what happens when a phone number is one digit short on the new-record form. Entering such a number should be refused on its edit screen with a message, and the form should stay blank. A test should hold this rule in place.

The health records tests already cover adding and deleting records and the server's refusals. None of them drives the phone field of the add form. That path starts from mIvToolRight on the records screen, opens OldManRecordAddActivity, then goes through llPhone to ChangeMessageActivity, where edName takes the text and mTvToolRight confirms it. The number check probably lives in ChangeMessageActivity. I still need to look at exactly what it tests, but a test can pin down the behaviour without depending on how the check is written. "1391234567" is ten digits, one short of a full mobile number. That puts it right at the edge, where an off-by-one would slip through.

The test should check three things, because each one can fail on its own. The toast should read exactly "您输入的手机号码不正确，请重新输入". The edit screen should not be finishing, so the user can correct the number. The form's tvPhone should still read the empty string, which shows that nothing was passed back. No app code needs to change for this. The test uses the existing helpers, click, text and TestBackend.next.